The activities here carry a lot of small noise that makes them harder to read and review. Unused imports trigger warnings. Calls return a value that nothing reads. Inherited members are written out with their full class name, and nested classes with their outer class name. Shared preferences are opened with a bare `0` instead of the named mode. I'd like this tidied across the affected screens, starting with the technical-release screen, so the code reads cleanly and compiles without unused-import warnings. Behaviour must stay exactly the same: the same preference file, the same camera and album handling, and the same image scaling.

The technical-release activity has three imports it doesn't need. `android.app.Activity` is used only to reach `Activity.RESULT_OK`. `android.os.Environment` is used only for a call to `Environment.getExternalStorageDirectory().toString()` in the camera branch of `onActivityResult`, and that result is thrown away. `java.lang.reflect.Type` is used only for a local that holds the `TypeToken<List<Menu>>` type for one `gson.fromJson` call. None of these do any work. The screen's class extends `BaseActivity`, which extends `Activity`, so `RESULT_OK`, `MODE_PRIVATE` and `finish()` are all inherited and can be written without a qualifier.

The fix is a set of source-level simplifications with the same runtime result. `RESULT_OK` is the same constant the current code already uses. `MODE_PRIVATE` is the named form of the literal `0` passed to `getSharedPreferences("mydatabase", 0)`, so the same file opens in the same mode. Dropping `this.` from `finish()` changes nothing. The `EditListener` listeners can be created as `new EditListener()` instead of through the outer class name. The type token can be passed inline to `fromJson`, which lets the `Type` import go. In the bitmap scaling code, `800.0F` and `480.0F` become `800f` and `480f`. Those are the same float values, so the `be` sample-size calculation doesn't change. I'll leave that calculation, the cursor handling and the upload flow alone, because changing logic in a cleanup would make it hard to review.

One step needs care: deleting the discarded `Environment.getExternalStorageDirectory().toString()` call. Its value goes nowhere. I believe it has no side effect the camera path depends on, since the code right after it reads the bitmap from the intent's `"data"` extra, not from storage. The gongqiu release activity has the identical dead line next to its own camera handling, so I'll remove it there too, along with its import.

The same pattern shows up elsewhere, so I'll apply it consistently. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in the about, about-list, product-type, option, technical-type and video screens. In `BaseActivity` this covers both the `DATA_BASE` and `"LoginActivity"` files. The technical-reply screen gets the unqualified `EditListener` and `finish()`. Redundant `this.` prefixes, extra parentheses and locals that only copy another value, such as `fileName` in the bitmap save helper and `contedString` in the video screen, get inlined. In the video screen, `isFileFresh(..., 24.0F)` becomes `24`. That matches the original only if the parameter is a float or another numeric type the int widens to; I still need to check the signature. Everything must keep compiling once the imports are gone, so I'll build to confirm no other reference to them remains.

Testing should show that nothing observable changed. On the technical-release screen, a stored `technicalData` entry should still populate the spinner with the same `Menu` list. A missing entry should still show the category-failure message and close the screen. A camera result and an album result should each still set the preview image. A large album image should still shrink by the same factor.